The exhibitor list fragment no longer lines up with the rest of the app. Its string checks, color lookup, loader restart and job-queue callback go through helpers with unclear names, so its behavior is hard to read. It also still calls filter, sort, config and selection APIs under names the surrounding code has moved away from. The wanted outcome is a fragment that builds against the current APIs, reads clearly, and behaves exactly as it does now. That covers the filtered, location and plain list modes, the filter menu's visibility, bookmarking, and the metrics on resume.

Right now the fragment decides almost everything through `g_2.d`, `g_2.c` and `g_2.a`. These pick between the filtered-list branch and the location branch in `onCreate`, choose the content URI in the loader, build the selection, and decide whether the filter menu item shows. The names don't say what they test, and even the doc comment tells readers an argument must "pass g_2.d". Calls to `ContextCompat.c`, `LoaderManager.getInstance(this).b(...)` and the callback interface `com.a.a.a.a_2` are just as opaque. The sibling exhibitor details and session detail fragments are moving to the readable equivalents in the same sweep, so this fragment should match them.

I map each call one to one, keeping its current meaning. `d` becomes `StringUtils.isNotBlank`, `c` becomes `StringUtils.isBlank`, and the single `a` in `onResume` becomes `StringUtils.isEmpty`. I deliberately don't unify `onResume` with the other checks. The exercise is renaming, and swapping empty for blank there would change when the "exhibitorFilter" view metric fires. The comments that mention `g_2.d` need rewording to name `isNotBlank`. Likewise, `ContextCompat.getColor` replaces the tint lookup, `restartLoader` replaces `b` with the same id and arguments, and the job callback implements `AsyncAddCallback`.

The project-side calls have to follow the current API surface:
- `CloudConfigFileManager.isFlagEnabled` for the favorites flag, which the details fragment also uses.
- `getIntent()` instead of `getIntent2()`.
- `addJobInBackground` on the presenter, matching how the details screen queues `BookmarkJob`.
- `getFilterOptions()` on the view model and `ExhibitorFilterViewModel.Factory.forActivity`.
- The all-items default on `FilterOption`, the bottom-sheet filter picker, and `showIfAbsent` for the sort dialog.

In `buildSelection`, the builder type and its methods change: `addWhere`, `addLikeClause`, `filterBooth`, `filterByGroup` and `filterFavorites`. I keep `groupBy("items.booth_identifier")` and the order of clauses as they are. The other option would be local wrapper methods with descriptive names around the old calls. That only hides the problem and leaves this fragment different from its neighbours, so I call the real names directly. The default filter value needs a look, to confirm the all option yields `FilterType.ALL` as the old default did.

Edge cases mostly come down to null handling. `isNotBlank(null)` is false and `isBlank(null)` is true, which is what the branches rely on. If only one of "filtername" and "filterid" is present, or either is whitespace, the code falls to the location branch. A null `location_name` leaves `isLocationSearch` false. A null `filterId` in the loader still falls through to the unfiltered URI. A null list id still hides the filter action. In the `BOOTH_NUMBER` case the grouping must stay paired with the projection subqueries the comment describes. The `default` label sitting before `BOOKMARKED` in the switch is harmless, since each case ends with `break`.

Tests should pin down:
- Bundle parsing: both filter keys present gives a filtered title and id. Either key missing or blank gives the location path, and `isLocationSearch` follows the blankness of the location name.
- The loader's URI choice for location, filtered and plain modes.
- The selection string and arguments produced for ALL, BOOTH_NUMBER, BOOKMARKED and group filters, in both the location and list cases.
- Filter menu visibility against a blank list id.
- The resume metric firing only when `filterId` is non-empty.
- A bookmark job queued with the callback refreshing the adapter only while the fragment is still reachable.